The web view screen still builds its back-arrow icons with an older icon-tinting helper from the common utils package, while other screens use a different helper from the app's own util package. Keeping several helpers that do the same job makes maintenance harder and blocks removing the old ones. This screen should use the same shared helper as the rest of the app. The result must look the same as today: a blue toolbar back arrow at the current size, and a back icon that is white only when the "color" extra is exactly "0", and blue otherwise.

Right now this activity creates an IconTinter from net.pelvorio.app.common.utils in two places. The first is when it sets up the toolbar, where it sets the navigation icon from DrawableIds.pelvorio_titlebar_back tinted #0076FF at size 20. The second is when it reads the intent, where it sets mIvBack. That icon is white (#ffffff) only when the "color" extra is non-empty and equals "0". Any other value, including a missing one, gives #0076ff. BuckleOrderInfoActivity already uses IconHelper.createIconDrawable with the same argument shape, and sibling screens are moving off IconTinter and IconUtils onto it. So this screen is one of the callers that still holds the old helper in place.

I am going with the shared IconHelper in net.pelvorio.app.util, because it is the helper the other screens are settling on. I could instead keep IconTinter and add an alias, but that would keep the duplication I want to remove. I will keep the call arguments exactly as they are: the same drawable id, color strings and size. I will also leave the local variable name iconTinter unchanged to keep the edit small. That name is now a bit misleading, but renaming it is cosmetic. One thing I still need to check is whether createIconDrawable treats the size argument, and applies the tint, the same way createDrawable did. If the units or scaling differ, the arrow could change size with no error.

I will not change the color branching. The explicit "0" check and the blue fallback for null should stay as they are. After this, the other IconTinter callers across the project still need to be found and moved before the old class can go. A check of this screen should confirm a #0076FF toolbar arrow at the expected size. It should also confirm that mIvBack is white for a color extra of "0" and blue for null, an empty string, or any other value.